In the offline operations list, rows for rename, move-to-trash (TRASHIN) and restore-from-trash (TRASHOUT) tasks sometimes show source and destination paths that belong to other tasks. This happens while the task is waiting and after it has finished or failed. Recycled rows keep text from earlier items, so users see misleading paths. These task types should show no path text at all. Separately, the failure labels for rename and move end with a stray closing parenthesis, which looks like a typo. Each label should read cleanly.

The adapter binds each task row by branching on a status code and then on `item.cmd`. In the waiting branch (status 0), it hides `prg_percent` and sets `tvName` for each command. In the finished branch, it picks a success or failure label depending on whether `item.status` is 3. For RENAME, TRASHIN and TRASHOUT, only `tvName` gets set. `tvPath` and `tv_destination_path` are left alone. Because views are recycled, those two fields keep whatever an earlier COPY or MOVE row wrote into them. The wrong paths come from that stale text. The waiting branch also never sets the destination view's visibility, so a recycled view could be in whichever state it was last left. I make it visible there explicitly so the waiting state is predictable.

I could hide the two path views for these commands instead of blanking them. However, the other branches probably assume the views are visible and never restore visibility, so hiding them would just move the staleness problem from text to visibility. Setting both texts to an empty string in every branch for RENAME, TRASHIN and TRASHOUT is the smaller change, and it cannot leak state. For the same reason, each of these cases has to clear the paths itself rather than relying on a shared default. While editing, I also remove the trailing ")" from "重名失败)" and "移动失败)".

A test should bind a COPY item, then bind a RENAME, TRASHIN or TRASHOUT item into the same holder, in both the waiting and finished states. Both path views should come out empty. The test should also check that the failure labels for RENAME and MOVE have no trailing parenthesis, and that binding a waiting item leaves `tv_destination_path` visible. Whether the other commands set both path fields in every branch still needs a look.